On the APK screen's APK files page, the delete path still assumes the old fragment and callback and the old name of the activity's busy flag. Selecting an APK and tapping delete should open the delete confirmation. The busy flag should then clear so the selection bar and the page's other handlers respond again.

Today this runnable takes an ApkFragmentCallback and reads its `fragment`, an ApkFragment. It calls showDeleteConfirmDialog with the request code and the show flag. The last argument is true only for request code 1 and false for every other code. It then clears ApkActivityNew.isActionRunning. The files page is now a FileBrowserFragment. The scan thread sets ApkActivityNew.taskRunning, and the selection bar checks that flag before acting. So this runnable points at the wrong owner and clears the wrong flag. If the flag stays set, every later tap on the bar would be ignored.

I want the runnable to be fed by the counting task that the delete button starts, taking the browser fragment from that task's `browser` field. The existing branching on request code stays as it is. I could add a second constructor for the old callback, but keeping one owner type avoids two parallel delete flows. I still need to confirm that FileBrowserFragment exposes showDeleteConfirmDialog with the same three-argument shape, and to find any other constructor callers. A test should long-press the single APK row, tap delete, and check two things: the confirm dialog appears, and taskRunning is false afterwards.